The market selection dialog sorts some columns in the wrong order. Sorting by name does not give plain alphabetical order in either direction. Sorting by change orders values as text, so "10" lands before "9" and negative values end up in odd places. Name should sort alphabetically and change should sort by its numeric value, ascending and descending, so the list reads the way users expect.

The name comparators, NameAscComparator and NameDescComparator, pass the two names to DecimalUtils.compare. That helper is probably meant for numeric strings, so market names are not compared as ordinary text. The fix is compareValues on the names. For descending order I swap the arguments rather than negate the result, which matches how ChangeDescComparator already works and still gives an ordering when names are equal or null. ChangeAscComparator and ChangeDescComparator call compareValues directly on change. Because I can call toBigDecimalOrNull on it, change is a string, so the current comparison is lexicographic. That breaks for multi-digit numbers and for signs: "-5" and "-3" come out in the wrong order.

Converting each side with toBigDecimalOrNull gives a true numeric comparison. A null change or one that does not parse both become null, and compareValues puts null first in ascending order and last in descending order, as the existing comment says. Tests should cover: mixed positive and negative changes, such as "-10", "-5", "2", "10"; a null change and an unparseable change; and names in both directions.